The paging state for pull-to-refresh is misspelled in this activity and in several sibling list activities. The constant reads "REFREH" where "REFRESH" is meant. It is a small thing, but the typo makes the refresh path harder to search for and looks careless next to the other states. Please fix the spelling everywhere it is used, with no change in behaviour.

Each list activity tracks paging with three private static final ints: a normal state, a refresh state and a load-more state. The refresh one is spelled STATE_REFREH. In StuTeachingPlanActivity2 it is set when a refresh resets start to 0. It is matched as a case in the switch that applies a response. It is also checked in the failure path, where a failed refresh sets start from the adapter's data size minus limit and turns load more back on. The misspelling has no effect at runtime. It is only a readability and searchability problem. I considered keeping the old name and adding a second constant, but that would give two names for one value, so a plain rename is cleaner.

The constant is private to each class, so every activity with the same typo needs its own rename. Those are SelfreplanActivity, StuTeachingPlanActivity, ListActivity5, SelectClassActivity and SingleSelActivity. Some of their Javadoc still says "REFREH", and I probably should correct that too. The value stays 1, so no test is needed beyond the project compiling. Existing refresh behaviour should stay the same.